The kitchen list's sort menu has a "距离最近" (nearest first) option, and nothing checks that it works. A user near the 老街坊小厨 kitchen should see it above a newer kitchen out of town once they choose that sort. Today nothing stops a regression that orders by recency instead of distance. The kitchen job test should confirm that choosing nearest-first really puts the closest kitchen on top.

The existing kitchen job test filters the list by the 面点 category and waits for 老街坊小厨 to show. It never opens the sort popup behind `tv_sort`. To show that distance sorting does something, I need a second kitchen that would come first under any recency-based order but is clearly farther away. So I add one through the `OutdoorII.neighbour("addKitchen", ...)` hook. It is 城外小厨, owned by user 900202, at lat 40.3 / lon 116.9, which is probably well outside the asker's area. Because it is added after the neighbour's kitchen, a list sorted by newest would put it on top.

Next I click `tv_sort`, take the `ListView` `ll_com_pop` from the popup's content view, and run `performItemClick` on item 0, which I take to be 距离最近. That assumption needs checking against the popup's adapter. Simply waiting for both names is not enough. I compare their vertical screen positions with a small helper, `top`, which finds the view by text under the decor view and reads `getLocationOnScreen`. The `waitUntil` condition also requires both names to be visible at once. Otherwise an off-screen or recycled row could give a stale position and make the comparison meaningless. The new code uses `ListView` directly, so it needs the `android.widget.ListView` import.